The designer works grid and its click handler treat each work as a generic Product. A work is really a designer's portfolio entry with its own fields, such as a code, name, type and text totals. The list should be typed as designer works, so the detail screen gets the right code and the model stays readable.

Right now ZuoPinItemClickListener holds a Product and ZuoPinAdapter casts each grid item to Product. The API layer uses vague model names like Product, Task and Record that say nothing about what they hold. I am replacing those with names tied to their domain, and a designer's works get a dedicated DesignerWork class. It carries label, code, name, type, kind, level, rank and total, all as strings that default to empty. The listener's job does not change: it still opens the detail screen with the work's code as the "id" extra. Only the type of its field and constructor parameter changes.

The listener and adapter have to move together, or the cast in getView will break. That cast only holds if the adapter's backing list really contains DesignerWork objects. So whatever fills that list, probably the designer detail parsing, needs a look to confirm it now builds them. The click handler probably reads the code through getCode, which still exists. A test should check that a tapped cell starts the detail screen with that item's code as "id". It should also check that an unset code arrives as an empty string, not null.